If the special-offer response is missing one of "title", "subtitle" or "description" under "Root", parsing stops at that field and the later fields never get set. A missing field should just come out empty, and the fields that are present should still be filled in.

Right now the parser in SpecialOfferActivity calls getString for each field of the "Root" object, one after another. getString throws when its key is absent. If "subtitle" is missing, the title is already set, but the subtitle and description setters never run, and the exception is printed and swallowed by the catch block. That leaves specialOffer half-filled, depending on which key came first.

I'll switch the three reads to optString, which returns an empty string for a missing key. Each field then stands on its own and the comment can describe the new behaviour. I'm keeping the try/catch, because malformed JSON or a missing "Root" object still throws from the JSONObject constructor or getJSONObject, and that case is unchanged. One edge case: a key that is present with a JSON null value will probably come through as empty from optString instead of throwing. A test should feed a "Root" that lacks "subtitle" and check that the title and description are set while the subtitle is empty. It should also check that a response without "Root" still goes through the catch path.